When the same post's counts are saved twice in quick succession, the app can end up with two local rows for that post instead of one. The cause is that setPublishPost and setReplyPost each run their read-then-write on the IO scheduler, and those background runs can overlap. A duplicate row confuses later lookups by tid and can lose the "counts only go up" guarantee. Each post should always have exactly one stored row for published posts and one for replied posts, however close together the updates arrive.

Right now setPublishPost looks up the existing row with queryPublishPost(tid). If it finds one, it raises the comment and like counts to the max of the old and new values. If not, it builds a new PublishPost with a null key. Then it calls insertOrReplace. setReplyPost does the same with ReplyPost and only the comment count. Both run inside AsyncTaskHelper.fromAction on IoScheduler, so two calls for the same tid can run at the same time. Both may see no row, both build an entity with a null key, and both insert. A null key means a fresh row, so insertOrReplace does not merge them. The update path has a race too: two tasks read the same row, and the later write can overwrite the earlier one's larger count. That breaks the max rule.

The fix is to make the whole read, merge and write happen as one step. I plan to wrap each block in synchronized on its own DAO, publishPostDao for the publish path and replyPostDao for the reply path. That keeps the two tables independent of each other and still serialises every write these methods make to a given table. A lock per tid would be finer-grained, but it needs a map of locks and these writes are small. Another route is a unique constraint on tid, but that changes the schema and needs a migration. I only need to serialise the writes inside these methods. Whether anything else writes to these DAOs from other threads still needs a look. The updated comment will say writes are one at a time.

For tests, I would fire many setPublishPost calls for one tid at once, with different counts. After the scheduler drains, there should be exactly one row, holding the maximum comment and like counts. The same test applies to setReplyPost.